The UI action and handler classes keep their reset flags, text fields and screen state in a project-local ListTarget holder. Compose does not track that holder, so writes to it may not trigger recomposition. These fields should use Compose's own state holders, so state changes made through them update the screen.

ResetStateAction holds a PackViewModel, a mode byte and a resetFlag typed as ListTarget. When invoked, mode 0 clears only the price and the reset flag, and any other mode also empties items, events and pending keys, zeroes the target amount and clears the selection. The callers now create this state with Compose, and the sibling classes are moving to it: InputChangeHandler, SubscriptionActionHandler, CartScreen, SessionLauncher, ThresholdNotifier, SnapshotCollector and scheduleCleanup. So the field, the constructor parameter and the local copy in invoke all become androidx.compose.runtime.MutableState. I considered keeping ListTarget and wrapping MutableState inside it, but that adds a layer with no benefit and Compose would still not see the writes directly.

The Kotlin classes use MutableState<Any?>. The Java ones use the raw type, which keeps the value accesses untyped. Calls on the flag probably need to change from ListTarget's setter to setValue, and every place that builds ResetStateAction must pass a MutableState. CartScreen's products field becomes State, since it is read-only. A test should check that mode 0 only clears the price and the flag, while other modes also clear the lists, zero the target and clear the selection.